The JavaScript bridge class has picked up a lot of noise: variables that are declared and then assigned on the next line, temporaries that are used only once, a second lookup of the window's decor view in the legacy light-bar branch, a second Crypto object built just to make the device token, and a `return` that does nothing before an `else`. None of this changes what the bridge does, but it makes the methods harder to read and review. I want these spots tidied up, with every value sent to JavaScript or the server left exactly as it is today.

Several bridge methods carry leftover ceremony. The reload path reads `appVersion` from the "update_pref" preferences and builds `finalAppUrl` through two one-use locals, `appUrl` and `localFilePath`. The permissions method declares a `Boolean notification` and assigns it on a later line. `getExtra` stores the network type name, the JSON string and the Base64 result in locals that are each used once. None of these temporaries carries meaning, so I can fold them into the assignment or the `return` while keeping the same expressions: the file URL stays "file://" plus the absolute path of web/<version>/index.html, and the Base64 call keeps `NO_WRAP` and UTF-8.

The light-bar code has a real duplication. In the legacy branch for older Android versions it calls `window.getDecorView()` again into `decorViewLegacy`, although a `decorView` is already in scope there. I need to confirm that `decorView` was taken from the same `window` earlier in that runnable. The decor view of one window is a single object, so reading and writing the system UI visibility flags through the existing reference behaves the same. The light status bar and light navigation bar bits are still set or cleared the same way, and all other flags are kept.

The encrypted request method splits the declaration and assignment of `deviceId` and `publicKey`, and it also builds a second `new Crypto()` only to call `generateDeviceToken`, even though `crypto` already exists for `encryptRegularJson`. Using the same instance reads better and avoids an extra object. The one thing I have to check is whether `Crypto` keeps state that `encryptRegularJson` could change before the token is generated. If it does, the token could differ from what a fresh instance would give. It is probably stateless, but I will read the class before I rely on that. The "NA" fallbacks for missing preferences and the header order of Device-Id, then Device-Token, then Content-Type stay the same.

In the response handler, the failure branch calls `returnToJs(requestId, false, ...)` and then `return;`, and the success branch has no return. This only matches the old behaviour if nothing in the try block comes after that if/else. If anything does, the failure path would now run it too. I will read the rest of that block to make sure the if/else is the last statement that matters before I drop the return.

I am not adding helpers and I am not doing broader changes, such as moving `getActiveNetworkInfo` to a newer API or changing the `Boolean` box to a primitive. Those could change behaviour or need their own review, and the goal here is a pure readability pass. Comments that explain behaviour, such as the "NA" note, the NO_WRAP note and the legacy-flags note, stay where they are.

No other file needs to change. To pin this down, tests should check four things. `getExtra` decodes to the same JSON as before, including `networkType` only when there is an active network and `batteryLevel` of -1 on failure. The permissions JSON reports `notification` correctly. An encrypted request still sends Device-Id and a Device-Token that the server accepts. A non-successful response calls `returnToJs` exactly once with false.